App code cannot set up or drive the hardware connector today. There is no public way to create one for a context and listener, ask it for a sensor connection, stop every discovery at once, disconnect all sensors, or shut it down cleanly. Callers need these entry points with predictable behaviour even though no radio stacks (ANT, BTLE, internal sensors) are available here. Discovery should find nothing and connection requests should return null with a logged reason. After shutdown, the connector should refuse further requests instead of misbehaving.

HardwareConnector already has the state it needs: `mLock` (a `MustLock` holding the context), a listener, `mCallbackHandler`, the `mDiscoveryRequests` set, the `mStacks` map, and `refreshDiscoveryStates()`, which re-evaluates every stack against the current requests. What it lacks is a public constructor and the lifecycle and connection methods the app calls. So an app cannot create, use or tear down a connector through a stable surface.

The constructor fills those fields. It stores the application context when there is one and otherwise the context it was given. It creates the main-thread handler and an empty request set and stack map. I leave `mStacks` empty on purpose: the stacks need the devices' own code, which this tree does not hold. I document that discovery finds nothing and no connection is made, rather than registering placeholder stacks that pretend to work.

`getSensorConnection` walks every stack's `getSensorConnections()` and matches on `getConnectionParams().equals(...)`. `requestSensorConnection` first checks `isInitialized()`; I expect that probably means the lock's context is non-null, but that still needs a look. It then returns whatever `getSensorConnection` finds, or logs that no stack serves the params' network type. With no stacks, that path always returns null, and callers must already handle null. `stopDiscovery` clears all requests and calls `refreshDiscoveryStates()`, so the stacks and request bookkeeping stay in step. `shutdown` clears the requests and nulls the context under the lock, which is what makes later calls refuse.

`disconnectAllSensors` needs a way to end a connection, and the `SensorConnection` interface has none. I add `disconnect()` to the interface and implement it in `SensorConnectionImplem`. Since the link code is not present, that implementation only clears its listeners so the connection stops reporting. Any other implementers of `SensorConnection` will need the method too; I should check for them.

A few edge cases need care. `getApplicationContext()` can return null, for example from some test contexts, so I fall back to the given context. `shutdown` does not call `refreshDiscoveryStates`, but with no stacks that makes no difference today. Tests should pin the following:
- After construction, `getSensorConnection` and `requestSensorConnection` return null for any params.
- `stopDiscovery` leaves the request set empty.
- After `shutdown`, `isInitialized()` is false and `requestSensorConnection` and `stopDiscovery` return without acting.
- `disconnectAllSensors` is a harmless no-op when there are no stacks.
- `SensorConnectionImplem.disconnect()` empties its listener set.